The TOUR-5 test on lead detail only checks half of the feature. It opens the thread straight from an email deep link, so it never shows that a buyer's ShowingTime tour request turns up in the agent's inbox. Agents are meant to see a "Requested" pill with the tour time on the inbox row and open the thread by tapping that row. The test should follow that real path: start from the agent's home screen, go to the inbox, find the pill showing the status and date, tap the row, and then check the thread's tour card and its Edit, as it does today.

Right now the test signs in, creates an inbound lead, registers a tour request against the lead's thread, looks up the first message id in the stub store, and opens DeepLinkActivity with an evnovo://email link. After that it builds LeadDetailActivity from whatever activity was started and checks the tour card and its Edit. The deep link skips the inbox entirely, so a broken or missing pill on the inbox row would never fail this test. The goal is to cover the agent's actual route to the thread, because TOUR-5 promises the pill as well as the card.

I'll keep the value that StubBackend.signedIn returns and use it to launch AgentMainActivity. Then I settle, click the inbox item in the bottom nav, and wait with StubBackend.settle(200) until some visible view with id showing_content exists. The row may not be filled in until the inbox loads, so the wait has to poll rather than check once. The assertion needs the pill's text to include "Requested" and a string starting with "5/02 at". I'm not asserting the full time because the way 17:00Z is shown probably depends on the time zone. If it fails, the message dumps every text on screen to make diagnosis easier. To open the thread I walk up from the pill, starting with the pill itself, to the first view that has a click listener and click it. That avoids tying the test to how the row wires its click. The message-id lookup and DeepLinkActivity are no longer needed, and the thread id can go inline into TourRequests.request.

Everything from started(LeadDetailActivity) onward stays as it is, so the card and server-side Edit checks still hold. One point to watch: the inbox row has to launch LeadDetailActivity specifically, or started() will return null. The test's name and KDoc should be updated to say it covers both the inbox and the thread.